Across the app, view lookups are still written with explicit casts on every findViewById call: CardView, TextView, ImageView, Button, LinearLayout and so on. That happens in the main menu fragment, the recycler adapters, the splash screen and the drawer adapter. The casts are redundant, lint flags them, and they clutter the code. The aim is clean, cast-free lookups throughout the project with no change in behaviour. That makes the view-binding code easier to read and maintain.

In F_MenuPpal's view setup, each card field gets its value from view.findViewById with an explicit cast. That covers cardAgenda, cardExpositores, cardInstitucional, cardInfo, cardFavoritos, cardNotificaciones, cardPosters and cardMisposters, the last taken from card_megustan. The same pattern applies to tdestacado, idestacado and tv_evento. Probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in the adapters' view holders, SplashActivity and DrawerListAdapter, so I am cleaning them up together rather than file by file.

I am simply dropping the casts. I am not moving to view binding or data binding, because that would change layouts, build configuration and every holder's structure for what should be a mechanical cleanup. Every target here is a typed field or local, so inference still yields the right type. One edge case: a cast used inline as a call receiver, rather than in an assignment, could not be removed this way. Another is a field declared with a type that no longer matches the layout element, which would now fail at runtime the same way the cast did, so the behaviour is no different. The field initializers in the holders stay valid because they run after super(itemView). Nothing functional changes, so the test is a successful build plus a quick run through the menu, lists and splash screen to confirm the views still resolve.